The message dialog no longer builds against the current shared UI library. In the bordered styles, MessageStage still reaches the corner "X" button's image and the background's drop-shadow values under their old member names. The library's button and image classes probably expose these under different names now (the button's image as `background`, the offset values as `shadow`). Until MessageStage uses the current names, the game will not compile. The dialogs should look and behave exactly as before: the close button shows the message_border region, and the background keeps the same shadow offset and strength.

MessageStage picks a look in a switch. In several cases it builds a corner "X" button with createLabelButton, wired to a MessageStageHideCallable with a case index (0, 1 or 3). It then swaps that button's image region to "message_border" through the button's buttonImage member. Later, while sizing the background, it creates a drop shadow through background.values.shift.create, with an offset of unitScale / 3 and -unitScale / 3, the flag true and 0.5f. Both member names probably no longer exist on the library side. The button's image now seems to be called background, and the image's offset values now seem to be called shadow. That is the sole cause of the build break. Nothing in the dialog's logic is wrong.

I will rename the references in place. I will not add compatibility aliases to the library. An alias would keep two names for the same field alive in a shared module, and the other new screens already being written against it would drift between them. The cleanest fix is to make this caller speak the current vocabulary. Every argument stays untouched. The same region name goes to setRegion, and the same four values go to create, so the rendered result should be identical.

There are three corner-button sites: the two styles that use the default label style, and the one that passes getClearTextStyle. The clear-text case also multiplies the label's font scale by 1.5 after creation. That line goes through the label member, not the image, so it stays as it is. I still need to check the other switch branches and the rest of the file for any remaining buttonImage or values.shift use. The same goes for other callers in the game module, since the compiler will flag them anyway. In this class the word background now means two things: the dialog's own ExtendedImage field, and the button's member. The qualifier on cornerButton keeps them apart, but I have to be careful not to mix them up.

The check is that the module compiles. Beyond that, each bordered style should still show its X button with the message_border region and close through the correct hide index. The dialog background should still draw its shadow at the same offset and 0.5 strength, with no visual change.